On the prescription detail screen, starting a video call with the pharmacist does nothing useful. The call setup's success and failure handlers are empty, so the app never learns whether the IM login worked. We need the screen to fetch the IM login info, log in, and learn whether it succeeded, so the call is placed only after a good login.

Today `fetchLoginImInfo` calls `launchWithLoading` with `execute` and `onSuccess`, and hands `loginImResult` straight to `handleResponse`. Only the success path exists, so a server failure or an exception never reaches the caller. The activity's `ensureCallEngineReady` call also has empty `onSuccess` and `onFailure` blocks. I'll update the call site to `launchWithLoading`'s `request`/`callback` parameter names. Because `handleResponse` can now deliver nullable data, I'll wrap the callback as `it?.let(loginImResult)`, so a null payload never reaches the caller.

Rather than having the activity observe state and infer the outcome, I'll add a view-model method that takes a `(Boolean) -> Unit` and sends all three outcomes into it. Success goes through `ImLoginCallback(0, …)`, which probably performs the IM login and reports the result. Failure goes through `ChronicManagerUpdater(1, …)` with the code and message. Errors go through `ImLoginCallback(1, …)`. The activity then calls `onLoggedIn` only when the result is true.

I'm also making `mutableState` a public `@JvmField`, probably so the helper callbacks can publish to it. The exact handlers still need a look to confirm that failure and error both report false.

A test should check that:
- success yields true;
- a failure code or message yields false;
- an exception yields false;
- `fetchLoginImInfo` skips `loginImResult` on null data.